The game hub (GameCompanyActivity) has an options menu behind its top-right icon, and that menu has a "my games" entry, but tapping the entry does nothing. Users cannot get from the hub to the list of games they have joined. The entry should open the user's games screen, and the menu should close.

In GameCompanyActivity the imgOpe icon inflates item_menu_game into a new popup on every tap. Only llMyRunGroup and llHistoryGame get the shared clickListener, so llMyGame shows up in the menu but nothing ever handles it. I'll look the view up the same way, attach the same listener, and add a branch for R.id.llMyGame in the handler. The branch starts GameActivity and then dismisses popupWindow, as the other two entries do. popupWindow is always set at that point, because the row exists only inside that popup. GameActivity needs no extras here, probably because it lists the logged-in user's own games.

The test in GameTest should follow the path a real user takes. It sets up a game for zhangwei, opens the hub, and clicks imgOpe. It then gets the latest popup window from the application's shadow and clicks llMyGame in it. Finally it checks that the next activity is GameActivity and that its recyclerview holds one row named 周末万步走.